Loading a bundled font fails when the requested name's letter case differs from the asset file's name. The app should load a bundled font whatever case the name is given in, since saved settings or callers may not match the file's exact case.

In UiUtils.loadFont, the code lists the "fonts" asset folder and matches each entry against fontName with equalsIgnoreCase. That match is already case-insensitive. The path it then opens, though, is built from fontName, the caller's string, not from the entry that matched. A lowercased name passes the check, and then Typeface.createFromAsset is asked for a file that does not exist under that spelling. The fix is to build the path from fonts[index], the actual asset name. That fits the intent of the loop better than making the comparison exact, which would drop the case tolerance the loop already tries to offer.

In FontAndZoneTest, once the bundled font is selected, I assert that loading BUNDLED.toLowerCase() through UiUtils returns a non-null typeface. That pins down the mismatched-case path, the one the old code got wrong. I import assertNotNull and UiUtils for that.